The feature card list bottom sheet, along with many other dialogs, still inherits from the old dialog base class in the legacy keniu security util package. Move these dialogs onto the app's own dialog base so they share one consistent foundation and the legacy dependency can shrink.

FeatureCardListDialog currently extends MemoryDialog from com.keniu.security.util. That is its only tie to that package here; the rest of the class builds on BaseActivity, FeatureCardListMessage and FeatureCardUtil. I am moving it to ManagedDialog in com.app.security.util, the same swap I am making in the rules, tips and confirm card dialogs and in the gender, vote, planet, photo and contact dialogs. Doing the whole set together keeps the card sheets consistent, since the list sheet opens the confirm and rules sheets.

The swap is only clean if ManagedDialog offers the constructors and overridable hooks that MemoryDialog did. That still needs a look, because the list dialog's constructor and any super calls stay the same. Other keniu imports remain for now, such as MyAlertDialog in LiveVotePreviewDialog, so I am not removing the package. A test should check that the list sheet still loads cards, shows at most two, and closes when a status-1 card opens the confirm sheet.